The channel client leaks its input stream when reading a response fails partway, and it reports every non-empty JSON reply as a successful delivery, even when the reply itself says otherwise. The stream should always close, and the delivery status should reflect the reply.

In the helper that copies an InputStream into a byte array, in.close() runs only after the read loop finishes normally. If in.read throws, the stream stays open. I will wrap the loop in try/finally so the stream closes on every path. I could also move out.close() into the finally, but a ByteArrayOutputStream holds no resource, so closing it late does no harm. A test should make read throw and check that close was still called.

In the response handling, a non-empty body is parsed by parseKahResponseJson, and then the status is set to ChannelDeliveryStatus.OK regardless of what was parsed. That overwrites whatever the parser decided. I will drop the forced OK and keep the parsed status. The parser probably needs a look to confirm that it sets a status in every case, including OK for a normal reply. Otherwise the status could come back unset. A test should feed an error-style JSON body and expect a non-OK status. Empty bodies still get HTTPERROR.